The view holders and adapters load images through an unclearly named entry point, d_2.a().a(...), imported from com.f.a.b. Nobody can tell what it does or which library it belongs to. The project already uses Universal Image Loader's utilities, so every image-loading call and cache lookup should go through that library's ordinary public API. Behaviour stays the same: the same URLs, target views and ImageOptions.

In this view holder, bindRecommend calls d_2.a().a(url, view, options) three times. One call loads the big avatar, one loads the digest image into image, and one loads the group icon into verifiedIcon when the icon is shown. From the shape of these calls, d_2.a() is a singleton accessor and a(...) is a display call, which probably matches ImageLoader.getInstance().displayImage(...). Another file already imports DiskCacheUtils and MemoryCacheUtils from nostra13 and passes d_2.a().c() and d_2.a().e() to them. That fits getMemoryCache() and getDiskCache(), which supports the mapping. I could wrap d_2 behind a helper of our own. But calling ImageLoader directly removes the unclear import completely and reads the way the rest of the library usage does.

The fix is a mechanical swap: the import line, then each call with its arguments unchanged. The same change has to go into every file that imports com.f.a.b.d_2. That covers the adapters, ModifyUserInfoFragment's cache eviction and the ImageViewHolder. Afterwards a search for that import should come back empty, and I still need to check that ImageLoader is initialised somewhere. A test should confirm that the avatar, digest and verified-icon views each get the same URL and ImageOptions as before. It should also confirm that verifiedIcon stays GONE without a load in the branch that hides it.